Menu screens misbehave because of how they decide that they have just been entered. Holding the left key can reset a cursor mid-screen or repaint the header. The screens may also fail to reset their cursor and markers when opened. The "locked" text on the stage intro and on event slots shows a tier taken from the wrong table. During a race the car appears to advance more than once per frame while the start banner or an event button is on screen. Menus should initialise exactly once on entry, locked slots should show the right tier, and race motion should not depend on what is drawn.

Many menu routines in SelectionHandler branch on "just entered" to do one-time setup. These are drawMenuOptions, the category and carousel screens, updateSelection, drawLevelSelect, drawItemScreen, the unit picker, drawStageIntro and the event page. The setup puts menuSelection[counterAm] on its starting value, clears recordValues to -1, sets counterFh to 0, and opens an offscreen draw that draws the full background. Today every one of these tests isLeftHeld. By its name that is an input state, not a screen transition. So holding left mid-screen probably re-runs the entry path and snaps the cursor back to 0 or to cellFlags. A screen reached without left held probably skips its reset and keeps a stale cursor or stale markers.

The flag that should gate this is wasExitPending. I expect it is set around a state change and cleared after the first frame of the new state, but I still need to check where it is set and cleared before I rely on that. I want to replace the condition in every one of these routines rather than patch a few. Several of them pair an offscreen begin with an end under the same condition. The comment says drawMap leaves a draw open when gameState is 30 and either dirty2[counterAm] or the entry flag is set, and the caller closes it "under the same condition". If drawMap and its caller disagree about which flag means "entered", the begin/end pairs break. So the swap has to be complete across drawMap, the carousel routine with its deliberately open begin, and the screens that call them. I will also grep for any remaining isLeftHeld reads in screen setup, and keep the ones that really are about the left key.

The locked-slot message is separate. Both drawStageIntro and the event list build the message from string 268 followed by findStageTier of a requirement value. Today that value is read from eventRewardsA. The comment says the value is the slot's requirement, so the lookup should use tableGn with the same indices: menuSelection[counterAm] with column 0, and currentPage with selected. Before switching I should confirm that tableGn has the same shape, so that neither index can go out of bounds.

The third problem is in the race rendering paths. Three places call updateVelocity() from inside drawing code: the countdown under counterBe2 > 0, the block after the flagAr computation, and the path after drawScene and renderFrame2 where the event button is painted. The physics step is probably already run from the main update. If so, these extra calls advance the car twice on those frames, which would speed it up while a banner is showing. I will remove them rather than guard them, because drawing should not step the simulation. I still need to confirm that updateVelocity runs once per frame somewhere else in every race state. If it does not, the car would freeze during the countdown.

Edge cases are screens entered from specific states. drawLevelSelect picks 4 when previousState is 33, and updateSelection picks 0 from state 22, otherwise counterHj. drawStageIntro sets dirty2[counterAm] and branches on previousState 26. These must still fire exactly once on entry. There is also the unit picker's flagFg path, which repaints without resetting the selection.

For tests, the new touch test fits well. Taps on bars and arrows move menuSelection[0] between 1 and 0. Entering options (state 18) must not carry the main menu's bar areas, so a tap where options has no bar changes nothing. In a race, holding the right strip raises keyStates[14] and increases lateralPos. I would also pin down that holding left on a menu screen keeps the cursor, and that a fresh entry resets it.